The moon-phase list adapter calls the date helpers through cryptic names, `yzf` and `SF0`, that say nothing about what they do. The date utilities now use readable names, and this adapter should use them too so it keeps compiling and reads clearly. The output must not change.

Right now `convert` in `FntqMoonPhasesAdapter` turns `item.dateStr` into a timestamp with `DateTimeUtils.yzf` using the `yyyyMMdd_en` format. It then gets the label for `tvMoonPhaseDate` from `DateTimeUtils.SF0`. What those two names mean is unclear. `DateTimeUtils` now exposes `parseTime(text, type)` and `formatDateText(time)`. `parseTime` returns 0 when the text is null, empty or can't be parsed. `formatDateText` gives 昨天, 今天 or 明天 for nearby days and the weekday name otherwise. So I switch the adapter to those two calls with the same `FormatTimeType`. Item name and icon handling stay the same.

I still need to check that `parseTime` and `formatDateText` match what `yzf` and `SF0` did. I'm probably assuming that from how the adapter uses them, so I should confirm it. There is one edge case. A bad `dateStr` now becomes 0L and gets labeled with a weekday for 1970, not an empty string. Other callers of the old names probably need the same rename. A test should pin the label for today, tomorrow and a date several days away.